The Robolectric tests have no way to tap a control the way a user's finger does. Today a test can only find a view and act on it directly. That skips the real touch path: scrolling the control into view, hit-testing it in its window, and handing the touch to whichever view actually takes it there. So tests of screens like the scrolling book detail page can pass even when a button is covered, off-screen, or not really tappable. Tests should be able to tap whatever visible text, hint or description the screen shows and get the true on-screen behaviour.

The test helper class already walks view trees. It has a boolean search just above where I'm working that returns false when nothing matches. It also has helpers for opening screens and settling the main looper. Nothing in it sends a touch through a window, so a test that wants to press "追更新" or "开始阅读" on the book detail page would call the handler itself. That proves nothing about whether a user could reach the control. The detail page sits in a ScrollView whose content is taller than the screen, so several controls start partly or fully off-screen.

I'll add a tap that takes a root view and the string the screen shows. It finds the first shown view whose text matches. An empty field's hint counts as a match, and so does a content description. Hidden subtrees are skipped by checking isShown. Then it dispatches a down and an up at the centre of the view's global visible rect, through getRootView, and idles the main looper. Going through the root rather than calling performClick on the found view matters. The touch then lands on whatever view really sits there, which may be a clickable parent around a label or an overlay that steals it. That is the behaviour I want to pin down.

If the view has no visible rect, or only part of its height shows, I walk up to the nearest ScrollView ancestor. I sum getTop offsets from the view up to the scroll's child and scroll so the view sits mid-viewport. ScrollView clamps scrollTo itself, so overshooting near the ends should be harmless. If the view still isn't visible afterwards, the tap returns false instead of touching a wrong spot. A view with no ScrollView ancestor simply isn't scrolled. Horizontal scrolling is left out for now.

A detail test should open the book page and check the content overflows the scroll view. It then taps "追更新" and checks the book lands on the shelf, and taps "共5章" and dismisses the "toc" dialog. Tapping "社区" and "开始阅读" should start BookPostTabActivity and ReaderActivity. Tapping "全本下载" should set MyApplication.isCacheWholeBook, which the test resets in a finally block so later tests aren't affected.